The coroutine actions in the water tracker still call odd helpers with unclear names, such as ResultChecks.throwIfFailure and Q8.k_2.V. They should use the standard Kotlin runtime and plain Java equivalents instead, so the code is readable and compiles against the real library, with the same behaviour as now.

Today AppendRecordAction.invokeSuspend does three things. It calls ResultChecks.throwIfFailure on the incoming result. It copies WaterStore.getRecords() into an ArrayList through Q8.k_2.V. Then it appends this.record and writes the list back with WaterStore.setRecords. The helper names are unclear, but from how they are used they probably mean "rethrow a failed Result" and "copy a collection into a new ArrayList". I swap in ResultKt.throwOnFailure and new ArrayList<>(...). Those are the standard equivalents, so the set of records that gets stored should stay the same. I also give the Function2 implementation explicit Object type arguments. Its invoke and create overrides still need a look, to check they match.

Sibling classes need the same cleanup so the shared helper imports can go away. These include DailyStatsUpdater, TodayTotalUpdater, FeedbackListUpdateTask and AddReminderAction. One thing needs care: the copy must be a fresh list. The record is appended to that copy, and WaterStore's own list should not be changed in place. A test should append a record, then check that the stored records equal the earlier list plus the new record, in order.